The search-key handler in CopyrightSearchActivity5's editor listener checks the action id against the bare number 3. That is hard to read and easy to get wrong. The check should use the named Android constant for the IME search action, matching the trademark search screen, without changing behavior.

Right now onEditorAction in CopyrightSearchActivity5 compares actionId to the literal 3. The comment above it already explains that this means the keyboard's search key. When the check matches, the handler hides the soft keyboard, trims and stores searchKeyword, resets currentPage to 1, then saves the keyword and rebuilds the history. The value 3 is EditorInfo.IME_ACTION_SEARCH, so I will compare against that constant and import android.view.inputmethod.EditorInfo. The value is identical, so nothing runs differently.

TrademarkSearchActivity has the same literal in its listener, and I'm updating it the same way so the two screens stay consistent. I'm not touching the other magic values in the same statement, the "input_method" string and the flag 2. They could be cleaned up separately. There is nothing new for a test to cover, because pressing search should behave exactly as it does now.